When the update APK finishes downloading, the install step gets a content:// URI from the download manager on Android 7 and later, not the downloaded file. The installer should be handed the actual downloaded APK file so the in-app update installs.

Today the ACTION_DOWNLOAD_COMPLETE branch calls manager.getUriForDownloadedFile(downloadComplete) and passes that straight to installAPK. Since Android 7 that call returns a content:// URI. installAPK probably expects the file it asked DownloadManager to write, so it gets the wrong URI. The download manager still records the file's location in COLUMN_LOCAL_URI. I'll query it with a Query filtered by the download id, read that column, and parse it into a Uri. If the cursor has no row, I pass null. installAPK's handling of null still needs a look. The cursor should probably also be closed after reading.

The test should start the service with MJActivity.apkUrl set. It checks that one request targets newMJGame.apk, creates that file, and marks the request successful. After sending the completion broadcast, the started activity must be ACTION_VIEW with Uri.fromFile(apk) as its data and the package-archive MIME type, and the service must have stopped itself.